If copying the bundled database asset fails partway, a truncated database file stays on disk, and the next start keeps it instead of copying again, so the app is stuck with a broken database. A failed copy should leave nothing behind, so the next start retries.

Right now copyAssetFile opens a FileOutputStream at databasePath and loops, reading the asset in 1048-byte chunks and writing each one out until read returns a non-positive length. If read or write throws an IOException partway through, the exception leaves the method at once. Neither stream is closed, and whatever bytes were already written stay at databasePath. The next start probably only checks whether the file exists, so it keeps the truncated copy.

I'll wrap the loop in a try and catch IOException there. The handler closes ostream and istream, deletes the file at databasePath, and rethrows so the caller still sees the failure. A catch is enough, not a finally, because the end-of-stream branch already has its own exit and I don't want to change the success path. A test should force a failure midway and check that no file remains at databasePath and that the IOException still reaches the caller.